The shared item and adapter library has moved to a new contract. ItemAdapter is no longer generic, the payload-aware bind hook has a new name, and the change check is now shouldNotifyChange. BannerItem is still written against the old contract, so it no longer compiles and the banner row cannot show in lists. Port BannerItem to the current contract so it builds and binds exactly as before. A banner should still be rebound only when its VhuBanner data really differs.

BannerItem extends AbstractItem<BannerViewHolder>. It overrides bindViewHolderWithPayloads, createViewHolder and a change-detection method, and the first two of them take ItemAdapter<*>. BannerViewHolder passes the same star-projected adapter on to AbstractThemedImageLoaderViewHolder. The change method returns vhu != newItem.vhu when the new item is also a banner, and otherwise falls back to super.hasChanged. Sibling items such as PhotosFilesItem, FolderTitleItem and ClearFilterItem are being moved to the non-generic ItemAdapter, to a payload bind named bindViewHolder, and to super.shouldNotifyChange. This file needs the same treatment or the module won't build.

The port is mechanical. I drop the type argument from ItemAdapter in the bind override, the bind helper, createViewHolder and the BannerViewHolder constructor. I rename the payload override to bindViewHolder and keep its body, a cast to BannerViewHolder followed by holder.bindItem(vhu, payloads). The fallback becomes super.shouldNotifyChange(newItem). I also add an explicit import of com.evtevan.cities.R, because the other ported items do, and R.layout.row_banner probably no longer resolves without it. I keep the VhuBanner equality comparison exactly as it is, since that decides when the banner gets rebound.

One thing still needs a look. PhotosFilesItem keeps a method named hasChanged(newItem: Item<*>) that now calls super.shouldNotifyChange. This file's change method, whose signature I leave untouched, probably does the same. I should confirm the base class still declares a matching method to override, or the build will fail there. A test should check two cases: an equal VhuBanner reports no change, and a different one reports a change. It should also check that binding with payloads still reaches bindItem.